The admin-console tests each build their own signed-in user by hand. AdminConsoleEndToEndTest has a private admin helper, and AdminLoginTest has a private refreshToken helper. Both assemble the same JWT claim of one user with a list of permissions. The copies can drift apart. I want one shared way for tests to get that claim so that new tests stop pasting it again.

Today both test classes repeat the same steps. They create a JwtLordelioUser with an empty secured path, set the user id and the permissions, wrap it in a JwtTokenClaim and serialize it with JwtUtil.serializeLordelioClaim. The only difference is the last step. The end-to-end test turns the claim into an access token with createAdminConsoleAccessToken, and the login test turns it into a refresh token with createAdminConsoleRefreshToken. Both tests already depend on RunningServer, so that is the natural home for the shared piece.

I will put a static claim(user, permissions...) on RunningServer that returns the serialized claim string and stops there. I won't return a finished token, because the two callers need different token kinds. Each caller keeps choosing the access or refresh wrapper in JwtUtil, and the helper stays neutral. The secured path stays empty, so the claim still covers all paths as before. The callers then drop their private helpers and the List and JWT model imports that only those helpers used. The existing assertions, such as the 200/403 checks and the mirror refusal, should pass unchanged, which shows that the tokens are equivalent.